The add-device flow in the start screen, device list and device-type picker uses a bare request code 0 to start the add screens and to recognise their results. Readers can't see how these match up, and any edit risks breaking the chain. I want one shared, named request code instead.

Today the add-device flow starts with a literal 0. StartActivity and DeviceListActivity pass it, directly or through SelectDeviceTypeActivity, and each onActivityResult tests requestCode == 0. SelectDeviceTypeActivity also starts the component's add screen with 0, and on that code it forwards resultCode with setResult and finishes. The callers then check for RESULT_OK. The chain only works because every site uses the same number, and nothing says so. I'll give it a name, REQUEST_CODE_ADD_DEVICE. It probably belongs in BaseActivity or another shared place, since all three activities extend BaseActivity and need it unqualified. I still need to check that nothing there already uses that name or value.

A per-class constant would let the picker and its callers drift apart, so one shared definition is better. To keep behaviour the same, I'll make sure every start and every check moves over. That covers both the WiFi and non-WiFi branches in the picker and both the single-component and multi-component branches in the two callers. Tests should check these results. In DeviceListActivity, an add finishing with RESULT_OK resets mIsRefreshed and rechecks the devices. In StartActivity, an add finishing with RESULT_OK closes the start screen and a cancelled one leaves it open. In the picker, either result is forwarded and the picker closes.